In the answer-submission screen, the code that checks a user's security answer calls the answer a "question" everywhere: the local string in OnClickNext, the field and constructor parameter of QuestionRunnable, and the values it appends to the request. That naming is misleading to anyone reading or maintaining the answer check. The identifiers should describe what they hold, the user's answer, and the request sent must stay exactly the same.

Today OnClickNext reads the trimmed text of mAccountAnswer into a variable named strQuestion. It shows the tip_answer_empty toast when it is empty, and otherwise shows mMyDialog and hands the value to a new QuestionRunnable. That runnable stores it in a field named question. It appends question.trim() both to the string that goes through Utils.md5EncryptStr and after "&Answer=" in the request parameters. So the value really is the answer, and only the names are wrong. Someone editing this later could easily think a security question is being sent, or add a real question next to it and mix the two up.

I'll rename the local to strAnswer and the runnable's field and constructor parameter to answer, and update every use. Renaming the class QuestionRunnable too is tempting, but I'll leave it: it is an inner class and could be referenced elsewhere in the file, so I'd check that before touching it. This is purely a rename. The order of the md5 input, the "$CheckAnswer$" layout, the parameter keys and the trim calls all stay as they are, so the md5 string and URL come out identical. A useful test builds the parameter string for a known user name and answer and checks it matches what the code produced before the rename.